The code that writes the SSO ticket cookie branches on whether the page is plain http, but both branches build the same attributes. Readers may think http gets different treatment. The scheme-independent behaviour should be stated plainly, with the cookie contents unchanged.

When the user is authorized, the cookie string comes from a format picked by checking `uri.scheme == "http"`. Both branches hold the same "%s=%s; Secure; HttpOnly" text, so the check does nothing. The comment says the attributes are kept "for plain http too", which reads as if another scheme did something else. I could leave the branch for future per-scheme tweaks, but an if/else with identical arms only hints at a difference that does not exist. So I pass the literal straight to `String.format` and reword the comment to say the attributes apply on every scheme.

`uri` is probably still needed further down, where the cookie is set for that address, so I need to check it is still used before touching anything else. The key and value arguments, `SSO_COOKIE_KEY` and the `ssoTicket` lookup, stay as they are. A test should confirm that http and https produce the exact same cookie string for an authorized user, and that no cookie is built when `authorized` is false.